The icon and theme tests (IconMakeTest, ThemeSetTest, CustomizeQuickIconTest, IconSetupTest) leak state between each other. A paid user or an open popup from one test can still be there in the next one. That makes results depend on test order. Each test should start clean.

IconsTestData already has setup helpers that make a paid user: they fill in DevicesUserInfo with a WallpaperVipDto list that has vipType 1. Nothing undoes that afterwards. The stored preferences behind SPUtils and the popups held by PopupCache outlive one Robolectric test. So a later test can wrongly see a VIP user or a popup left open, and it may pass or fail depending on what ran before. I am fairly sure SPUtils is where the paid-user state lives, but I should check that.

I'll add one shared end() in IconsTestData, so the four test classes don't each copy the cleanup. It clears SPUtils.getInstance(), calls PopupCache.dismissAll(), and then idles the main looper so any dismiss work that was posted finishes inside this test. Each of the four classes gets an @After tearDown that calls it. MMKV is used here too, and I haven't checked whether it also keeps user state that needs clearing. To check the cleanup, a test that assumes a free user with no popup should pass when it runs after one of these VIP tests.